The view binding classes under com.belvofen.book.databinding look up child views through a helper called ViewLookup instead of the standard view binding support API. Each binding class, ItemToolBinding included, should use the standard AndroidX lookup, so the bindings rely on the supported library rather than a separate helper.

Today ItemToolBinding.bind resolves R.id.mImage and R.id.mTitle through ViewLookup.findById(id, rootView). It breaks out of the missingId block when either lookup returns null, so the binding reports the missing id. The same pattern recurs in every binding class in this package. I want each lookup to go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. Note the argument order flips: root first, id second. A mechanical swap has to respect that or it will not compile.

The null checks and the missingId flow stay as they are, so a missing view still ends up in the same error path. I am not removing the ViewLookup helper here. Whether anything still depends on it probably needs a separate look. The other binding classes, such as LayoutHomeBinding, ActivityDetailBinding and ItemNotesBinding, get the same import and call changes. A test should bind a real item_tool layout and confirm that mImage and mTitle resolve. It should also confirm that a layout lacking one of them still takes the missing-id path.